The test suites for the generated EMF model bundles have grown verbose and inconsistent. They use long per-member import lists, set up throwaway locals that exist only to be passed along, and hard-code namespace URIs that the generated package already exposes. SystemActivatorTest is one example. It checks the configurator registration against a literal system nsURI string, so the test would drift silently if the model's URI changed. The wanted outcome is the same coverage, written more compactly and tied to the model's own constants rather than to copied strings.

SystemActivatorTest starts a SystemActivator against a proxied BundleContext that records the arguments of every call into a list. It then checks two registrations. The first is an EPackageConfigurator backed by SystemEPackageConfigurator with an emf.nsURI property. The second is a Resource.Factory backed by SystemResourceFactoryImpl with emf.fileExtension "system". The expected nsURI is written as a literal string. SystemPackage is already imported, so SystemPackage.eNS_URI is the natural source. Comparing against it means the test asserts that the activator publishes whatever the package declares, not a copy that can go stale.

The rest is tidying to match how the sibling tests are being reshaped, such as the dbtree test, which passes the proxy straight into start(...). Here I can do the same and drop the context local, since nothing else reads it. I am also collapsing the individual Assertions imports and the java.util imports into wildcards, which fits the other test files that are getting the same treatment.

Behaviour must not change. There should still be exactly two registrations, in the same order, with the same classes and the same property checks. The only new dependency is on the generated eNS_URI constant. If that constant is ever edited, the test follows it instead of failing, and that is the intent: the test should pin down the contract between the activator and the package, not the string itself. I should also check that the wildcard java.util import introduces no name clash with the other imports in this file. It probably does not, given what the file uses.